On the tag search screen, if the user stops scrolling at the bottom of the list twice before the next page has arrived, the same page is requested twice and its posts appear twice in the list. Each stop at the end should load the next page only once. Separately, when deleting a post from this screen fails, nothing tells the user. They should see a message saying the delete failed.

The RecyclerView scroll listener calls getTagPostList(LOAD_MORE) whenever the state becomes SCROLL_STATE_IDLE and lastItemVisibleFlag is set. Nothing records that a request is already in flight. If the user settles at the end, nudges a little, and settles again before rPostListCall answers, a second call for the same page goes out, and both responses get appended. I'll add a boolean postListLoading. It is set when getTagPostList enqueues its call and cleared at the top of both onResponse and onFailure, so an error or failed result never leaves paging stuck. The scroll listener will also check that it is false. I'm not reusing load_flag because it looks like it records which kind of load is running (the test waits for it to equal 2), not whether a request is still open. Clearing the flag first in onResponse also covers the path where the response is unsuccessful. While I'm here, delPostErr is empty, so I'll have it show a short Toast using R.string.popup_post_menu_delete_failed.

The test should create 12 matching posts, wait for the first 10, then hold the server while it scrolls to the end twice. After release it should see exactly 12 items, with p1 last. Since answers can arrive late, the shared test teardown should wait briefly so that late responses reach the current test's screens and not the next test's.